Several view models import classes under misleading aliases. In PageHomeBrandVModel, StateViewHelper is imported as PhoneNumberMapFunction and LazyHelperOwner as LazyLoader. Nothing about phone numbers is involved, and LazyLoader is easily confused with LazyLoadable. Anyone reading the class declaration gets the wrong picture. The real type names should be used so the supertypes and constructor argument say what they are.

Right now PageHomeBrandVModel extends StateViewModel, passing PhoneNumberMapFunction() as the constructor argument. That is only an import alias for com.heytap.store.base.core.state.StateViewHelper. The class also implements LazyLoader, which is an alias for LazyHelperOwner, next to the real LazyLoadable. Behaviour is correct, but the names are wrong. Other files give the same LazyLoader alias to LazyLoadable, so "LazyLoader" points to a different interface depending on which file you are in. I am dropping both aliases and using StateViewHelper and LazyHelperOwner directly. An alias with an honest name would only add another indirection.

Since an alias only renames a type, the compiled result stays the same. The one thing to check in this file is any other use of these names, such as a qualified super call like super<LazyLoader>. That pattern exists in PageCartVModel and needs the same rename there. The same cleanup applies to the sibling view models and to the tracking code, where the PhoneNumberMapFunction import carries a similar misleading name. A clean compile is the real test, along with confirming that lazy loading and state views behave as before.